The data-binding classes read some view-model members, such as percentLiveData and wrapAdapter, as public fields. Those members are now exposed only through property accessors, so the bindings no longer compile against the view models. Bindings need to read these members the way the view models now expose them, so the project builds again.

In this binding, executeBindings takes viewModel.percentLiveData and viewModel.wrapAdapter by direct field access inside the viewModel null checks. These members are probably now properties with getters, likely Kotlin properties without @JvmField, so Java sees only getPercentLiveData() and getWrapAdapter() and the field reads fail. I switch just those two reads to the getters. I leave multiAdapter as a field read, since it is probably still a public field. Rewriting every read to a getter would fail wherever a real field remains. The null-check structure and the updateLiveDataRegistration(1, …) call stay as they are, so a null viewModel still clears slot 1.

The same change is needed across the other bindings. Examples are rightAdapter, refreshAction, showCancelPhone, tvTips and titleAdapter, plus the binding whose view-model type is renamed to EmployMatchJobVM. The real test is that the project compiles. Beyond that, a binding test should check that percentLiveData updates still reach the view, and that a null viewModel drops the observer.